In the hit-draws list, a hot number is highlighted as a hit when it equals any number in the past draw, including the super ball at the end of the draw. Only the regular balls should count as hits. Otherwise the highlighting overstates matches and disagrees with the rest of the hot-5 views.

Right now HitBigDrawsAdapter loops over each number in temp_number. For each one it checks every element of past_draw_numbers with equalsIgnoreCase after trimming, and marks the number in red (`#FF0000`) on a match. Because the loop runs to past_draw_numbers.length, the trailing super ball is treated as a candidate too, so a hot number that equals only the super ball shows as a hit. The other hot-5 code is being aligned so that only the regular balls count. It trims the split arrays to BigGamesHolder.noOfBalls, so this adapter should follow the same rule.

Here the simplest fix is to bound the inner loop by BigGamesHolder.noOfBalls instead of the array length; nothing else reads the array inside this loop. One edge case: if a draw string splits into fewer than noOfBalls entries, indexing past the end throws. The other files avoid this with Arrays.copyOf, but copyOf pads with nulls, and this loop calls trim() on each element, so padding alone would not help. I probably need to confirm that draws always carry at least noOfBalls numbers. A test should pin down that a hot number equal only to the super ball is not highlighted, while one equal to a regular ball is.